The recommended-media list (the "合作案例" screen) has no test for what happens when a user taps a picture entry, only one that checks a video-style entry's title appears. A picture item that comes back with only an icon and no reward or type information should still open the picture viewer when tapped. I want this tap path covered by a test so a regression in how picture entries are routed, especially ones missing optional fields, gets caught instead of reaching users.

The canned response for index.php?c=recommend&m=recommend_media_list returns a single entry, id 8, with type "2" and objtype "13", and the only test against YouXiuZuoPinActivity2 checks that its title "团里的合影" shows up in the RecyclerView. Nothing exercises the click handling, so how the adapter picks a destination for an entry is untested. The case I care about is a picture entry that carries an icon and objtype "12" but no "type" field. The test name calls this a picture with no reward. That is the shape most likely to trip a lookup that assumes the field is present.

I extend the fixture rather than creating a separate one, so the existing list test keeps passing: it still looks for "团里的合影" among the list's texts. I add a second row, id 9, for "阿美" with title "剪纸展", an icon and objtype "12". I also raise Total from "1" to "2" so the count matches the rows, in case the screen uses Total for paging. The new test logs in with user "7" and ucode "u7", opens the screen with title "合作案例", waits for the request, and gets the list through shown().

It then clicks ll_video on the view holder at adapter position 1. ll_video is probably the tappable container for both media kinds, not only videos. The test asserts that the next started activity is RecommendPicturesDetailActivity2. That pins the routing for objtype 12 with no "type" field. If position 1 is not laid out, findViewHolderForAdapterPosition returns null, so this relies on shown() forcing a layout big enough for two rows.